When a mall-type product list request comes back with an empty page, the task crashes while checking for duplicate pages. An empty result should simply add nothing to the product list. Loading then ends quietly instead of failing.

Right now the duplicate guard in GetMallTypeProductListTask skips a page when its last "id" equals the last "id" already stored in Database.product_list. When the stored list is empty, the guard short-circuits and adds the page. Otherwise it calls list_data.get(list_data.size()-1) without first checking that list_data has any entries. An empty response page therefore hits get(-1) and throws, which the comment above the check already admits.

I'll put a list_data.size()>0 requirement in front of the existing condition and wrap the old disjunction in parentheses, so an empty page never reaches the get call. When the stored list is empty and the page is empty, the old code would enter the loop and add nothing. The new code skips the loop, with the same result. I'll also update the comment. A test should cover an empty page against both an empty and a non-empty stored list, plus the existing duplicate-id case.